When the list fails to load, it stays stuck in a loading state. With no network connection, or when the HTTP request fails outright, the pull-to-refresh spinner keeps spinning and the footer progress bar stays visible. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading cleanly and retry the same page.

In the no-network branch the code sets curLvDataState to 5, shows "网络无连接", clears loading and steps pageIndex back, but it never stops the SwipeRefreshLayout or hides footer_progressbar. The request callback's failed method is empty, so after a transport failure nothing resets. loading probably stays true, which would block further loads. The spinners also keep running. In the success callback, the server-error branch sets the footer text but leaves pageIndex as it was. For a load-more (listview_action == 3), that counter was probably incremented before the request, so it has to be decremented.

I'll mirror the cleanup the success path seems to do. In failed I set state 5 and the http_exception_error text, decrement pageIndex only for load-more, call SwipeRefUtils.setStopRefreshing(sr_list), hide the progress bar and clear loading. For the no-network case I add the stop-refresh and hide calls. A test should confirm that after each failure the spinner stops, the footer shows the error, and the next load-more requests the same page index.